Every view returns a bare integer from getSmartAdPageID(). For example, FavoritenView returns 7, and MainMenuView returns 0. Nothing in the code says which SmartAd page each number stands for, so ad placements are hard to audit and easy to get wrong. The views should refer to named, centrally kept page IDs instead. The ad behaviour must not change.

Today FavoritenView.getSmartAdPageID() returns the literal 7. The other views do the same with their own numbers: 53 in SDKView, 45 in ToolsView, 56 in both FurMitgliederView and FurMitgliederConcreteView, and 0 in MainMenuView, which probably means "no ad page". Because the numbers are scattered and unnamed, a reader cannot tell which page a value belongs to. A view that shares an ID with another, like the two FurMitglieder views, only looks the same by number, not by a shared name.

I'll put named int constants in one SmartAdServerHelper class under data.helpers. Favoriten maps to PAGE_ID_MEIN_PROFIL_FAVORITEN, which ties it to the profile section next to PAGE_ID_MEIN_PROFIL_START. Each view then imports the class and returns its constant. An enum would mean changing the int signature on MiddleViewTemplate, so plain constants keep the change small. Each constant must keep exactly the old value, so that, for example, PAGE_ID_MEIN_PROFIL_FAVORITEN is 7. A test should assert that every view's getSmartAdPageID() still returns its previous number.